The loft procedure detail entity loses its comment data when it is passed through a Parcel, such as between activities or across a saved state. After unparcelling, the comments value is empty even though the original object had it. The detail screen needs the comment count to survive the trip.

LoftProcedureDeatilEntity implements Parcelable. Its writeToParcel writes fields in a fixed order: the sfzan byte, zans, ckcs, and then gengduolist through writeList. The parcel constructor reads them back in the same order. The class has a comments string, but neither side handles it, so a copied instance comes back with comments null. That is the whole bug: the field is skipped, and nothing else is corrupted.

The fix is to write comments right after ckcs and read it at the same position in the constructor. The write order and the read order must match exactly, or every later read, including the gengduolist list, shifts and breaks. Placing it before the list keeps both sides easy to line up. I will use writeString and readString, which handle null correctly. A round-trip test should marshall an entity with comments, zans, ckcs and a gengduolist set, unmarshall it, and check that comments matches and that the list still comes back intact.